The magnification validation in PDFOptDlg opens its error box with bare numbers for the icon and button arguments. Anyone reading the code cannot tell that this means a warning icon with a single OK button. The calls should name the icon and button kinds, to match the other message box call sites, and what the user sees must stay the same.

In PDFOptDlg, both the Generate path and the OK path check tfMagnification. An entry is rejected when it is non-empty and is either not an integer or longer than three characters. In that case the dialog calls new MessageBoxDlg(..., 1, 1) and returns, so it stays open. The two literal 1s are opaque. From the matching call sites in other classes, 1 maps to MessageBoxDlg.EXCLAMATION and OK to 1. I probably want the named constants here and not a helper method, because every caller passes different titles and messages, and the constants read clearly in place.

The validation logic and the early return stay the same. Only the arguments change, and the values must be identical, so I still need to confirm in MessageBoxDlg that EXCLAMATION and OK both equal 1. The same cleanup applies to the other dialogs, output processor and chart code, where 0 maps to INFORMATION and 3 to FATALCROSS. A test should enter "1000" or "abc" in the magnification field, check for a warning box with one OK button, and check that the dialog stays open.